On devices below API 24, saving a shared image produces a Uri with no file scheme, and the media scanner broadcast uses the same bad Uri. Saved images may then not be found by consumers or indexed into the gallery. Both should get a proper file Uri.

Right now the pre-24 branch builds contentUri with Uri.parse(file.getAbsolutePath()). The scanner Intent built for ACTION_MEDIA_SCANNER_SCAN_FILE does the same. Uri.parse on a bare path gives a Uri with a null scheme and the path as its only part. Code that checks for a "file" scheme, the media scanner probably included, ignores it or mishandles it, so the image likely never shows up in the gallery. Uri.fromFile(file) builds a real file:// Uri and encodes the path correctly, which also covers spaces or other odd characters in fileName.

I'm not switching the broadcast to the FileProvider Uri. The scanner wants a file Uri, and the API 24+ branch already handles sharing through FileProvider, so I leave it alone. Two spots need changing: the else branch and the scanner Uri. A test on a pre-24 device should check that both Uris have the "file" scheme and the file's absolute path as their path.